This grid activity calls FlexibleAdapter and EventBus through unclear names: an item type called c_2, and methods called g, a and d. These names say nothing about what the calls do. Two different calls share the name a, so the refresh and load-more paths are hard to tell apart. Sibling screens that use the same libraries are moving to the libraries' public API names. This activity should do the same, so it reads clearly and builds against the documented FlexibleAdapter and EventBus APIs. Its behaviour must not change: item clicks, the list refresh, load-more, and the events it posts should all work as they do today.

Today the activity holds a FlexibleAdapter typed on c_2. In onItemClick it fetches the item with g(position), returns false if the item is null, and otherwise casts it to GenealogyGridItem to read its extra. After an unbind succeeds it sends a GenealogyPdfHolder through EventBus.getDefault().d(...). After the collect state refreshes it sends a GenealogyHolder the same way. updateList builds a list of c_2 items. On Refresh it calls a(new ArrayList<>(items)) and stops the swipe spinner. On LoadMore it calls a(items, AppConstants.DELAY). The two calls share a name but do different jobs, one replacing the data set and one finishing a page load. Nothing in the names tells them apart.

The fix is a direct mapping to the library's public names. The item type becomes AbstractFlexibleItem from eu.davidea.flexibleadapter.items. g becomes getItem. The one-argument a on the refresh path becomes updateDataSet. The two-argument a with a delay becomes onLoadMoreComplete. EventBus's d becomes post. I map the overloads by arity and by the branch they sit in, since that is the only clear signal. The other screens being converted use the same mappings: NewAutoPlayPicActivity uses getItem and onLoadMoreComplete, and NewFriendListActivity uses post. I could add local wrappers or aliases that hide the old names, but that leaves two vocabularies in the project. Calling the library API directly is simpler and matches the other screens.

I leave the logic alone. The null check in onItemClick stays. The unchecked cast to GenealogyGridItem still holds because, as the comment says, items only come from updateList. The LoadMore branch stays even though the comment says this class only ever sets refreshMode to Refresh. Keeping it means the class still handles load-more if that ever changes. The defensive copy passed to updateDataSet also stays. The adapter is still declared on a raw AbstractFlexibleItem type, as in the sibling files. Parameterising it properly would be a separate cleanup.

Besides the imports, the field and local types, and the renamed calls, nothing else in this file has to move. The wider conversion touches other screens, and probably more that are not in front of me. Some of those screens also replace StickyHeaderHelper with LoadingMoreItem and lifecycle f with LifecycleOwner, so I need to check that every usage compiles once this file's imports change.

A test should pin down a few things. Clicking a position with no item returns false. Clicking a valid cell reads the GenealogyGridItem's extra. The refresh path replaces the adapter's contents and stops the spinner. A successful unbind posts a GenealogyPdfHolder only when pdfModel is non-null. The collect refresh posts a GenealogyHolder. Together these show the renamed calls behave as the old ones did.